On the change-password screen, ticking "show password" leaves the old, new and repeat fields without a proper text input type, so they may stop behaving like normal text fields when they should just reveal their contents. The screen also builds a fresh Volley request queue every time it opens. Showing the passwords should keep the fields fully usable, and the screen should reuse the app's shared request queue.

In AlterPwFragment the checkbox listener, when checked, calls setInputType on old, neww and newpass2 with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag; without a class bit the input type carries no TYPE_CLASS_TEXT, so the field probably no longer counts as a text field and the keyboard may not treat it as one. The fix is to OR in InputType.TYPE_CLASS_TEXT on all three fields. I leave the unchecked branch alone. A test should tick the box and assert that each field's input type includes both the text class and the visible-password variation.

The other issue is that requen is assigned Volley.newRequestQueue(act) on every entry, so each visit starts another queue with its own threads and cache that are never stopped. Instead I take the queue from MySingleton.getInstance(act).getRequestQueue(), swap the Volley import for MySingleton, and keep the assignment where it is, after ComAsk.getImgVerifyCode. I still need to check that MySingleton builds its queue from the application context and returns the same instance on every call, so that opening the screen twice does not create a second queue. The rest of the fragment's requests stay unchanged and simply go through the shared queue.